Many request factories across the SDK, including the three balance-request builders, call setEncryptType with a bare 4. Nothing says what 4 means, so readers must guess, and the value is easy to mistype or change inconsistently. The encrypt type should read clearly, with the value sent to the server unchanged.

Every factory in the balance request, and in the cash, phone, access-token and Weixin requests, configures the request the same way: it sets an act code, calls setEncryptType(4), and sometimes sets a notify type. The 4 is a magic number repeated in twenty-two places. The AccessTokenUploadRequest factory also uses AesCipher2, which suggests 4 selects AES. I plan to give it a single named constant, ENCRYPT_AES, and use it everywhere instead of adding a comment at each call. A comment would repeat the number without tying the copies together.

The constant must hold exactly 4 so nothing changes on the wire. Both ApiRequest and CashRequest subclasses need to see it unqualified, so it probably belongs on ApiRequest. I still need to check that CashRequest extends it. setNotifyType(4) in CashParameterRequest means something different and must stay as it is. A test should check that ENCRYPT_AES equals 4 and that each factory still produces encrypt type 4.